The search-result adapters, notice and FAQ, Kotlin and Java, each highlight matched titles through the old highlight utility, and they call it inconsistently. Some use `highlight`, others `setHighlightText`. The project is consolidating its span and text helpers, so these adapters should all move to the shared span-text utility. Highlighting must keep working exactly as before: a non-empty search query highlights the title in #3887ff.

Today NoticeCustomerAdapter binds the row, calls executePendingBindings, and only when mSearchStr is not "" calls HighlightUtil.highlight on titleText with the notice title, the query and "#3887ff". The Java adapters already call a method named setHighlightText on the same helper. That leaves two entry points for what is probably the same job. Since the helpers are being unified into SpanTextUtils, I'll switch this adapter's import and its call to SpanTextUtils.setHighlightText with the same four arguments. I'll also update the comment that names the utility. I'm not adding a local wrapper or keeping HighlightUtil as an alias, because that would only keep the split alive.

The empty-query path is untouched: the title still comes from the binding. The same swap is needed in FaqCustomerAdapter, NoticeAdapter and FaqAdapter, where the log helper also moves to LogTagHelper. I still need to check that no other caller of HighlightUtil remains. A test should confirm that a non-empty query gives a span coloured #3887ff over the match, and that an empty query leaves the bound title plain.